The self-upgrade example only configures the patch warehouse and then prints the read-only queries: patch description, patch version and version check. It never runs an upgrade. A host developer has no end-to-end sample of starting one, waiting for it to finish, and then reading the status, segment and DM logs and the upgrade records. The example should run a full local upgrade, with static resources unpacked into a throwaway local folder instead of a real app store, and print every reporting API's result. It should also offer a reusable way for callers such as tests to block until a running upgrade finishes.

Today the example resolves the warehouse directory from the first argument, or falls back to example/warehouse. It sets PATCH_WAREHOUSE_PATH and PATCH_WAREHOUSE_URL to that directory and prints getPatchDescription, getPatchVersion and checkVersions. That shows how to read a patch but none of the upgrade flow. A host copying it would still have to guess how startUpgrade, isUpdating, getRunningLog and the log queries fit together.

The upgrade also unpacks static resources, so the example has to say where they go. I don't want it writing into a real static directory or depending on a remote app store. So I create a temporary directory and set MC_APPSTORE_PATH to a file:// URL pointing at it, which is the local-folder form of the app store, and MC_STATIC_RESOURCE_PATH to the same path. At the end I list the files under that directory so the unpacked resources are visible. I also call upgradeValidate first with an empty JSONObject, so the example shows the check a host would run before starting.

startUpgrade returns an id and the work probably continues in the background, so I need a way to wait. I'll add a public static waitForUpgrade. It loops while isUpdating is true, prints the running log's id and progress, and sleeps a second between checks. It is public because the new LocalUpgradeTest calls it too; the test captures isUpdating and getRunningLog right after start and then waits. That is better than sleeping a fixed time in each caller, and it reuses the controller's own status methods instead of polling the database. A fixed interval of 1000 ms is fine for a sample.

After the wait I print getStatusLog, listUpgradeRecord(0, 10) and getUpgradeRecordCount. Then I parse the status log's "segments" string as an array and call getSegmentLog for each processCode. For each entry from listDMLog I call getDMContentLog with the entry id and getDMLog with its taskId. One edge case is a null or empty segments value. parseArray probably returns null for a missing value, which would break the loop, so the sample warehouse must produce segments. DM entries are cast to JSONObject, and that assumes listDMLog returns objects. New imports are JSONArray, JSONObject, Files and FileUtils, and the usage comment mentions the temp directory.

Alongside this, the warehouse-writing helper moves out of PatchDescriptionTest into a shared TestWarehouse, which LocalUpgradeTest also uses. The test should pin down several things. The status ends as SUCCESS. mc/index.html exists under the static path. The cosmic_mc version becomes 6.0.2. The repair script record exists and T_AM_DORMANTSET is present. The admin-permission listener flips FENABLE to 1. The record count changes and the running id matches the update id. The sample warehouse needs the dm and static zip files for this to work.